The Polish junior championship final in career mode has to be ridden by the riders the championship selects a week earlier, and a player who holds a licence has to be among them. The final falls on Monday 11.06 (week 24) and the selection on Monday 4.06. The player's finishing place in that championship's table must also survive closing and reopening the career. Today nothing checks that the final's field matches that earlier selection, or that the stage table reads back the same after a reload. Players need the lineup and standings they saw to stay the same.

The career flow I'm covering runs like this. The player takes the licence exam on 20.01, which qualifies him as a Polish junior. The country championship then builds its lineup on the Monday a week before its final, and the final is held as a CountryChampionship round. The rider list sits on the stage object returned by getTrack(). What I need to be sure of is that the round's riders are the same ones stored on that stage, not a second selection made on race day, and that positionOf reads back the same place after the save is reopened.

The test goes in CareerGarageMeetingsTest, since that class already drives a career through days with play and playPast. I open a career and play to the exam. I run the exam with runUntilFinished and force the player's status to Finish1 in every heat he appears in, so he passes for certain. Then I apply the result with applyRiderResult. After that I play past day 162 and search getCompetitions(2018, 162) for the CountryChampionship. I could instead assert directly on whatever the pick step stores on 4.06. Going through the round as the game schedules it is better, because it also covers the wiring between the pick and the race.

The checks are these. The round is complete. The player is both in the round and among the picked riders, which I take from stage.getRiders() as an array and wrap into a list with Arrays.asList. Every rider returned by fin.getRiders() appears in that picked list. For the table, the player's positionOf must fall between 1 and the number of picked riders. Then I open the career a second time and fetch the same stage through getChampionship(Country.Poland, true).getStage(2018). The player's position there must equal the place from before. That comparison is what pins down that the places are stored together with the lineup.

There are some edge cases. If no CountryChampionship is scheduled on day 162, fin stays null and the test fails with a null dereference, not a clear assertion message. That is acceptable but blunt. Forcing Finish1 avoids depending on how the exam happens to go. The only new imports are Arrays, Stage2 and CountryChampionship.